The AI prompt dialog calls the fragment framework through short, unclear names: a class called s_2, methods such as L0, c0, j0, O2, Y2 and d1, and a toggle type TriStateToggleButton.f_2. These do not match the public AndroidX fragment API. They make the dialog hard to read and probably keep it from building against the standard library. The dialog should use the ordinary FragmentActivity and DialogFragment calls for the same work: loading strings, reaching the activity and context, getting the dialog, and showing it. Its behaviour for users should stay as it is.

Today AiPromptDialog does its framework work through names whose meaning is unclear from reading. The validation error on empty input comes from L0(StringIds2.quizPleaseWriteSomeText). Haptic feedback uses c0(). The help drawable is loaded through j0().getResources(). The button handler passes O2() to onClick. newInstance takes an s_2, shows the dialog with Y2(fragment.d1(), "MarksDefEditDialog") and reads its title through fragment.getString. From how each one is used I can tell what it does, but nobody can look them up in the AndroidX docs. That is the problem: the dialog relies on an API surface that probably does not exist in the published library.

So I am mapping each call to the standard member its use implies. L0 with a string id becomes getString. c0, which feeds Haptics.vibrate, becomes getActivity. j0, used to reach resources, becomes getContext. O2, which is passed where a DialogInterface belongs, becomes getDialog. The s_2 parameter becomes FragmentActivity, and then d1 becomes getSupportFragmentManager and Y2 becomes show. The onLanguageToggled callback takes TriStateToggleButton.ToggleStatus in place of f_2, so I still need to check that this nested type really exists on the toggle button class with that name. I am keeping the tag string "MarksDefEditDialog" and the parameter name fragment as they are. This is only a renaming, and I don't want to change the lookup key or the signatures beyond the type.

I thought about wrapping these calls in small local helpers so that any future renaming stays in one place. That would only add an indirection over calls that are already standard and documented. Calling the framework directly reads better and is easier to check.

For edge cases: getActivity and getContext return null once the fragment is detached, and getString throws when it is not attached. The count check and the hint-icon handler run from view callbacks while the dialog is showing, so they should be attached, but I still need to check what the current helpers do when detached, so that no null case gets worse. getResources().getDrawable is deprecated, but I am leaving it as it is because it is outside this scope. The setBounds call before setError has to stay, because the comment explains that the icon does not draw without it.

This is not confined to this file. SoundSettingsDialog, EditorDashBoard and WorkspaceMenuBottomSheet use the same unclear names. EditorDashBoard also overrides ItemTouchHelper callbacks under names like B, c, k and y, which should become onSwiped, clearView, getMovementFlags and onMove, with holder.k() becoming getAdapterPosition(). Those overrides matter more: under the wrong name they fail to compile, because each one carries @Override. Every caller of AiPromptDialog.newInstance also needs a look to make sure it passes a FragmentActivity.

A test should pin down the behaviour that must not move. Showing the dialog through newInstance should add it to the activity's support fragment manager under "MarksDefEditDialog". Submitting empty input should set the quizPleaseWriteSomeText error and keep the dialog open. A count below five should produce "It can't be less than five(5)!". With valid input, the positive button should call onClick with the live dialog and BUTTON_POSITIVE and then dismiss. Compiling against stock AndroidX is the first check.